Several activities check onActivityResult against bare request codes: 1123 for photo capture, 1129 for video, 49374 for barcode scans, plus some job result codes. Each screen repeats these literals, which makes drift easy. The checks should refer to one shared definition of each code, so every screen matches the same value.

In this activity, onActivityResult compares requestCode with the literal 1129 for the video branch and 1123 for the photo branch, handles 512 for the catalogue browser, and sends anything else to the base class. The same literals are repeated in other capture-handling screens. The camera and video intents are launched from elsewhere, probably with the same numbers. If one side ever changes, the result quietly falls through to super and the capture is lost. I want each comparison to use the shared constants in MMWFile.Common, INTENT_CODE_VIDEO and INTENT_CODE_CAMERA, the same ones the sibling activities are moving to.

The branch bodies stay exactly as they are. Only the matched value changes, and the constants need to equal 1129 and 1123 so behaviour is preserved. I still need to check that MMWFile is imported here. The leading comment still cites the raw numbers, and that is harmless. A test should confirm that video and photo results are routed to the right branches and that the catalogue code 512 still reaches the catalogue browser handling.